If a photo is listed on the main screen but its folder is deleted before it is opened, the viewer opens with no pages. Tapping share there should do nothing quietly, with no crash and no share intent built from a missing image. Today that case is not handled.

The main screen keeps its photo list from when it was loaded. If a photo's file and folder are removed afterwards, tapping it still starts ViewActivity, and the pager's adapter ends up with zero items. The share handler probably reads the current pager position and looks up the image at that index. With an empty adapter there is nothing at that index, so it either throws or builds an intent with a null or stale path. I still need to check exactly how it resolves the image. The fix I want is simple: if the adapter has no items, share returns early and starts nothing. I prefer that to disabling the menu item, because an early return is simpler and also covers a click fired directly on the item.

The test sets this up for real. It creates Gone/a.png, builds the main screen, deletes the file and its folder, clicks the first item, and launches the viewer from the intent the main screen started. It checks that the adapter count is 0. Then it clicks R.id.share and asserts that no activity was started.